Several click handlers across the booking activities have vague names like action, submit and instructionViewLayout. Those names say nothing about what the click does, so the binders are hard to read and the handlers are easy to mix up. Each handler should be named for what it actually does.

In FlightContactorActivity, the floating action button is bound to a method called action(). All it does is build a contact dialog with a null model and show it. TrainContactorActivity does the same thing under the name submit(), which is worse, because it suggests a form submission. I'll give both the name showAddContactDialog. The other activities get the same treatment: submit becomes showFromAddressSearch, action becomes moveToMyLocation, and instructionViewLayout becomes openInsuranceEditor.

The binder looks the method up by name in two places: the method description passed to findRequiredView, and the call inside doClick. The doClick call has to match the annotated method or the code won't compile, and the description has to match or the error text will be misleading. The debouncing behaviour and the field binding stay the same. I still need to check that nothing else calls action() directly. A test should tap the FAB and confirm that the add-contact dialog opens.